The key handler's private helpers have misleading names. The one that queues a turn in the current direction is called cycleSide, and the one that queues a turn the opposite way is called cycleFace. Neither helper cycles a side or a face, so anyone reading rotateUp, rotateDown, rotateBack or rotateForward is misled about what a key press does. The handler also reads the cube's orientation through a field called rootPiece, which is really the camera rig and not a cube piece. The names should say what the code does, and behaviour must not change.

In TimedKeyHandler, rotateUp and rotateBack both delegate to a private method named cycleSide. rotateDown and rotateForward delegate to cycleFace. Going by the doc comments, the first queues a rotation in the current direction and the second queues one in the opposite direction. Both are gated by a time check against nextUp or nextDown, using System.currentTimeMillis(). Nothing in them cycles through sides or faces, so the names are just wrong. I'll rename them queueTurn and queueReverseTurn. Both are private, so only the four public rotate methods in this file call them. The public methods keep their names, because they implement KeyScreen and callers outside this class depend on them.

The second rename is on the board. Two helpers in this file branch on board.currentAxis() over X, Y and Z: one passes the matching axis vector of board.rootPiece to chooseDirection, and the other passes it to isAxisPositive. The field's declared type in CubeGame is CameraRig, built around the loaded pivot group, so "rootPiece" is easy to confuse with the CubePiece grid. I'm renaming the field to rootRig. That touches CubeGame itself, its init method, GameScene (which adds rootRig.group to the world), and the JobsTest case that reads axisX. Any other references need a project-wide search before the build will pass. While I'm in CubeGame I'll give indices0 and indices1 clearer names, and rename the GrowableByteBuffer.appendFrom parameter to move.

The axis branching, the comparison logic and the timing thresholds all stay exactly as they are. This is a pure rename, so a compile plus the existing tests is the real check. JobsTest job05 already presses FIRE and LEFT, checks that rootRig.axisX moves by more than 0.5, and checks that the move queue size is 2. Once updated to the new field name, it pins the behaviour in place.